Entity update packets carry a number that says which kind of actor to add, but there is no fixed set of kinds that this number can be matched against. We need the two kinds, animation and packed, with wire ids 0 and 1, so that an update builds the right actor.

Right now NetworkWriter has only instance behaviour, such as marking a component's screen area dirty. It has no id and no fixed instances. So the lookup by id that ArchiveTable.findById does, and the actor creation in ScriptOps.createCodec, have nothing of this type to pick from. I'll give the class a final id field and two static instances, one for animation (0) and one for packed (1). I'll also add primary and secondary as aliases for callers that name a kind by role rather than by what it is.

The id is not stored plainly. The constructor multiplies it by -1972986419, and readers are expected to multiply the field by 1972868869 to get it back. I'll follow that rule instead of storing the raw value, so this class matches whatever findById does with id. I'll document the read form on the field.

The main risk is the round trip. Id 0 trivially survives it. Id 1 only comes back as 1 if the two constants undo each other in int arithmetic, and I shouldn't assume that without checking. A test should check that each kind's stored id times 1972868869 gives 0 and 1. It should also check that the lookup returns the matching instance for each of those ids. What the lookup does with an unknown id, and whether createCodec already passes these kinds in, still needs a look.